The landscape weather widget binding still refers to the old support-library data binding package for its binding component, its observable fields and its text and background adapters. Now that the project is moving to AndroidX, this class no longer lines up with the base binding, the view models or the other layout bindings, so the build breaks and the weather widget cannot be inflated. The class should use the AndroidX data binding types throughout while keeping the same behaviour: the same observed fields, dirty-flag handling and view updates as before.

WeatherWidgetBindingLandImpl is the landscape binding for the weather widget. Its two constructors take a DataBindingComponent and map 12 views from the root. The private constructor registers 10 locally observed fields with the superclass. onFieldChange switches on the local id. Ids 0, 2, 4 and 7 are the included day items, and 9 is today's item. Ids 1, 5, 6 and 8 are ObservableFields for the city name, the weather description, the loading state and the background drawable. executeBindings reads these into locals and pushes them into views through TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. Every one of those data binding types is still qualified with the android.databinding package.

The cause is the AndroidX migration. The other Land binding classes, such as the Taboola and article teaser bindings, are switching their DataBindingComponent, IncludedLayouts and ObservableField or ObservableBoolean references to androidx.databinding. The view models that hand these fields to the binding probably expose androidx.databinding.ObservableField now. If so, the casts in onFieldChange would fail at runtime with a ClassCastException, or the class would simply fail to compile against the new base class. The constructor signatures also have to match what the superclass and the binding mapper pass in.

The narrow fix is to replace the package prefix everywhere it appears and change nothing else. That means the DataBindingComponent parameter in both constructors, the four ObservableField casts and onChangeX parameter types, the locals declared in executeBindings, and the two adapter classes. I considered leaving the adapter calls alone, because they are only static helpers. However, the old artifact will no longer be on the classpath, so every reference has to move. I am not adding imports either. The file already uses fully qualified names, and keeping that style makes each spot easy to check. The generic parameters stay as they are: String, Boolean and android.graphics.drawable.Drawable.

Several things have to stay exactly as they are. The switch ids, the dirty-flag masks such as 0x24002L, 0x30100L and 0x24020L, the count of 10 observed fields and the 12 mapped views all stay the same. The same goes for the OnClickListenerImpl fields and the onChangeItemDay and onChangeItemToday handlers for the included WeatherWidgetItemBinding and WeatherNowWidgetItemBinding. The included items are still bound synchronously at the end of executeBindings, so the widget is still fully up to date when the call returns. I should also check whether this class declares sIncludes or any other field with the old IncludedLayouts type, as the Taboola classes do.

This class is only one part of the migration. The base WeatherWidgetBinding, the portrait implementation, the included item bindings and the binding mapper all need the same treatment. In the related Taboola bindings, ResizableTextView moves from common.androidview to core.androidview. This class does not appear to cast any view to ResizableTextView, but that still needs a check against the layout. The Gradle dependencies and the jetifier or AndroidX flags must also be in place, and I will grep the whole module for any remaining android.databinding references.

A test should inflate the landscape weather widget layout and bind a view extension whose fields are androidx ObservableFields. It should then confirm that the city and description text views show the field values and that the root background uses the drawable. Changing each observable afterwards should mark the right dirty bits, and after executePendingBindings the views should update with no ClassCastException from onFieldChange. A case where the loading field is true and then false should pin down that the VISIBLE and GONE switching behaves as before.